The launch harness drains the main looper its own way after starting each activity and after each scripted `game` call. Other tests probably settle the UI differently, so the two can drift apart. The harness should wait for pending work exactly as the rest of the test suite does.

Right now `Launch` walks the chain of started intents. For each one it builds the activity through create, start and resume, then calls `shadowOf(Looper.getMainLooper()).idle()` before it reads the next started activity. It repeats that idle call after each reflective `SDKListener` invocation parsed from the `game` system property. The idle step is written inline twice. It probably differs from how `GameTest` waits for the app to settle, and a plain main-looper idle may not flush everything the game schedules.

I'll replace both inline calls with `GameTest.idle()`, so there is one definition of settling for both places. I still need to check that `GameTest.idle` is static and usable from this class. Once nothing else here uses `Looper`, its import goes away. A test should check that activities chained through `getNextStartedActivity` still start and that each scripted call's effects are processed before the next call runs.